The download helper misbehaves when a download is started again while an earlier one already exists. It registers the completion receiver on every call, even when it only checks the status of the existing download. The receiver stays registered after a failed download. The old download id is kept after success or failure, and the status query cursor is never closed. Repeated downloads should work cleanly, with no leaked receivers or cursors.

At present, the start method enqueues a new request only when there is no existing download. Otherwise it calls queryDownloadStatus. Either way, it then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE, so taking the query path stacks up extra registrations. Registration belongs only with enqueue, because that is the only time a new completion broadcast is on its way. In queryDownloadStatus, STATUS_SUCCESSFUL unregisters the receiver, but STATUS_FAILED only calls downloadManager.remove(id) and leaves the receiver registered. Neither branch clears id, so a later call probably still treats the finished or removed task as current and never enqueues a fresh one.

I'll move the registration into the enqueue branch. Both terminal statuses will unregister the receiver and set id back to -1, and I'm assuming -1 is what the start method reads as "no download". I'll wrap the cursor use in try/finally so it closes on every path, including when moveToFirst returns false. One risk remains: the query path can reach a terminal status when no receiver was ever registered in this instance, and unregisterReceiver then throws. That path still needs checking. A test should confirm that repeated calls register the receiver once, that a failed download allows a new enqueue, and that the cursor is always closed.